The card payment repository declares its results with types from a package called `unnamed`. `RxSingle` is used for every return value, and `DefaultConstructorMarker` is imported from there too. These types are unclear and do not match the RxJava and Kotlin types the rest of the data layer is moving to. As a result, callers cannot treat the card payment, card deletion and card-list reads as ordinary RxJava `Single` streams. The repository should expose standard `io.reactivex.Single` results and the standard Kotlin marker, with the same requests and behaviour as today.

Today every method in PaymentCardRepository calls into ApiClient and returns the result as a raw `RxSingle`. The payment calls are `payBySavedCard` and `payByNewCard`. `deleteCard` wraps the card id unchanged in a `PostSingleFieldDefault`. All three go through `api.postSingle` with the numeric dataset ids. The reads `getCardPaymentWebUrl`, `getCards` and `getValidationInfo` go to dedicated ApiClient getters. The declared return types carry generic parameters such as `PostResponse` or `SynnapsJson`, but the local variables are raw. So the element type is never checked here. It simply follows whatever ApiClient hands back.

The problem is the type vocabulary. `RxSingle` and the marker come from an `unnamed` package whose meaning is unclear. Sibling repositories are being moved to `io.reactivex.Single`, `io.reactivex.Observable` and `kotlin.jvm.internal.DefaultConstructorMarker`: language, Yandex Plus, Mobidram, new day and promo code. This class has to follow so its results compose with RxJava consumers.

I am keeping the change to a type swap. I could tighten the raw locals into properly typed `Single<PostResponse>` and so on, and the existing comment invites that. But that depends on what ApiClient's signatures actually declare, and it would turn a rename into a behavioural question. So the raw assignment and its comment stay as they are for now. The request ids, the body construction in `deleteCard` and the delegation targets stay untouched.

What else needs to move with this: IPaymentCardRepository has to declare `Single` for the same six methods, or the overrides will not compile. That still needs a look. ApiClient's return types probably need to be `Single` as well, so the raw assignments stay meaningful. The interactor interface is switching its completable results to `Completable` but still uses `unnamed.SingleTask`. Its implementation needs checking against whatever this repository now returns.

A test should pin down three things. Each method returns exactly the stream ApiClient produces. The post calls use `DATA_SET_PAY_BY_SAVED_CARD`, `DATA_SET_PAY_BY_NEW_CARD` and `DATA_SET_DELETE_CARD` respectively. `deleteCard` sends the card id unchanged as the single field.